The room tests each run on the stock Robolectric runner, and each reads the last toast through a room-specific helper. Every room test should run under the app's shared test setup and check toasts the same way the rest of the suite does, so that the room tests stay consistent with the others and do not drift apart.

RoomRedPacketTest, like the other room tests, is annotated with RobolectricTestRunner. It checks toast text through RoomTestSupport.toast(). For example, the red-packet form loop compares each expected message after clicking tv_send_out. Running on the plain runner means these tests probably bypass whatever app-level setup the shared runner supplies. The room-only toast helper duplicates what AppTestSupport already offers, since AppTestSupport.idle() is in use here already.

I am moving every room test to AppTestRunner and replacing RoomTestSupport.toast() with AppTestSupport.lastToast(). I am not fixing up the room helper, because a single shared helper keeps all tests reading toasts the same way. Several files need this change, and RoomTestSupport.toast() may become unused afterward, so that needs a look. The expected toast strings stay as they are. Each test should still assert the same message and the same surrounding state, such as the popup staying open or the adapter count.